Several Robolectric job test classes each carry their own private copy of the same helpers: finding a tab fragment in MainActivity, getting the Me tab's view, and, in the group tests, scrolling a list to some text, fetching a row and clicking by label. The copies have already drifted: one is even named differently. Any fix has to be made in every copy. The Me-tab test class should rely on one shared version of these helpers so the job tests behave the same everywhere. It should also keep only Me-tab scenarios, so the SMS-registration account-id check no longer sits in this class.

Right now MeTabJobsTest defines a private static meTab(MainActivity) that calls its own private fragment(main, type). That helper walks getSupportFragmentManager().getFragments() and throws an AssertionError naming the type if nothing matches. MeJobsTest has the same pair, with the fragment lookup called tab. GroupJobsTest and GroupAdminJobsTest each repeat fragment plus the RecyclerView helpers shows, row and clickText, and also find. They all already extend JobTestBase, so that is where one copy of each should live, as protected static. The subclasses then call meTab, fragment, shows, row, clickText and find from the base, with no change at the call sites. In MeJobsTest, scanOpensTheScanner has to switch from tab to fragment.

While merging I want to fix one edge case instead of copying it. The group version of clickText climbs parents with a plain (View) cast, so if it reaches a non-View parent at the top of the hierarchy it would probably fail with a ClassCastException rather than the clear "no clickable" assertion. The shared version should stop when the parent is not a View, and then fall through to that assertion. I also want a text-based row(RecyclerView, String) next to the positional one, so tests can pick a visible row by its text.

In this class, dropping the local helpers leaves the MeFragment import unused. smsRegisteredUserHasAccountId tests SMS-code registration on the login screen, not the Me tab, so it leaves this class. With it go the CheckBox and UserLoginActivity imports. The EditText import stays because other tests here still use it. Whether that scenario is still covered by a login-focused test needs a look. For checking, the existing tests are enough: the Me-tab ones, such as the red-dot wait and the account-id change, should behave exactly as before through the inherited meTab.